The album-permission failure paths in ImageSaver no longer match the shared popup and confirm-dialog API. CommonTipPop is being called through setType, setContent, setTextColor and setConfirmListener. The confirm dialog is called as a free showConfirm with context, message, onConfirm and onCancel arguments. The dismiss helper comes from TipConfirmListener. These calls need to line up with what the other permission helpers in the app now use, so the file builds again. The denied-album tip and the "open settings" prompt should behave exactly as before.

ImageSaver handles denied album access in two ways. When the user has chosen "never ask again", it shows a confirm dialog: the confirm button opens XXPermissions' permission settings page for the denied list, and the cancel button does nothing. Otherwise it shows a CommonTipPop in layout 1 with the get_album_failed text, the main_color accent and a "know" button whose only job is to dismiss the popup. The same tip appears in two places. Both copies call setType, setContent, setTextColor and setConfirmListener(TipConfirmListener(this)). FileOpener and CameraStoragePermissions are moving to setLayoutMode, setContentText, setConfirmTextColor and setConfirmCallback. Dismissal in FileOpener goes through a ConfirmAction function object that wraps the pop. So ImageSaver is out of step with them and has to follow.

I will rename each popup call to its counterpart and swap TipConfirmListener for ConfirmAction, which takes the same pop and dismisses it when invoked. I am not adding a shared helper for the duplicated tip here. The other helpers still build the popup inline, so I am keeping the change to renaming calls. For the dialog, the other callers use showConfirm as an extension on the activity, with the message first and then named confimText, cancleText, callBackOk and callBackCancle. I am copying those names exactly as spelled, because the parameters are named that way. The confirm action still goes to confimText/callBackOk ("go open" plus startPermissionActivity with the denied list). The cancel action still goes to cancleText/callBackCancle ("not album" with an empty lambda).

CameraStoragePermissions has a tricky case: there, the camera "go open" label sits on the cancel side. I will not copy that mapping into ImageSaver. The import line also has to change from TipConfirmListener to ConfirmAction. A check should confirm three things: the file compiles, the never-ask path sends the user to settings with the denied list, and the tip button closes the popup.